The custom toast helper keeps one static Toast for the life of the process, built from whichever screen first asked for it. That object holds onto that first Activity after it closes, leaking it. Toasts should keep working from any screen without tying themselves to one Activity.

ToastUtil keeps a static Toast that is created only when it is null, using the context passed by whoever calls showToast first. Its comment even says so. Because the field is static and never cleared, the Toast and the Activity context inside it stay reachable after that Activity is destroyed. The inflater comes from the caller's context too, so the view set on the shared Toast each call is built from an Activity context. That is probably another route to keeping a screen alive through the static field.

I could null the field on Activity destroy or drop the caching, but reuse is the point here: it lets a new message replace the old one. So I keep the single instance and build both the Toast and the inflater from getApplicationContext(). That context lives as long as the process, so holding it statically costs nothing. Theming of the inflated layout may differ slightly from an Activity-themed inflate, and custom_toast should probably be checked for that. I also update the field comment. A test should confirm that the cached Toast's context is the application context even when the first call comes from an Activity.